The interstitial ad screen no longer builds against the current ad code. It imports an ad-type holder and a native layout class from packages that the rest of the app, such as the open-ad screen and the splash adapters, has stopped using. It also starts its placement and finish jobs by building coroutine objects with a null completion argument. I want it to use the same ad-format constants, SDK layout class and job-launch style as the open-ad screen, with unchanged behaviour. Without that the app does not compile.

Right now the activity tags the ad it shows with AdResponseInfo.INTER and imports NativeAdLayout from app.nativead. The SDK adapters and the open-ad screen now use com.mitavio.sdk.api.nativead.NativeAdLayout and the app.ads2.AdFormat constants, so I switch to AdFormat.TYPE_INTER to match how StartOpenAdActivity uses TYPE_OPEN. Both jobs, InsertAdPlacementCoroutine and InsertAdFinishCoroutine, are currently built as objects with a trailing null and handed straight to CoroutineLauncher.launch. That is odd for a launcher that takes a block. I wrap each one in a lambda that builds the job from the activity alone and calls invokeSuspend. Those classes probably need a one-argument constructor, so I still need to check their definitions. The open-ad screen uses top-level job functions instead, but I keep the classes here to limit churn.

Inside the lambda, a bare this would not refer to the activity, so the finish path has to pass this@InsertAdActivity explicitly. The placement job still runs in the app scope, so the existing comment about it outliving activity.finish() stays true. I also rename adLoaded to adDisplayed, because the flag tracks whether an ad was displayed rather than loaded. I add a read-only alias for positionId that other code probably reads through the value holder. The alias has to return the same value, including the empty string when the intent carries no INSERT_POSITION_ID.

A test should check three things. The finish path launches the placement job and then finishes the activity. The ad is shown with the TYPE_INTER format. With an empty positionId the alias is empty too.